On the coupon redemption screen, the redeem button stays enabled while the reference number field is empty. Submitting with no reference number goes ahead with the promo call instead of asking for one. The button should grey out when the field is blank, and submitting should prompt "Please enter your Reference No."

In couponIDAct, the onTextChanged watcher disables btnredeem and sets the grey btnnextgrey background only when the trimmed length is less than 0. A length can never be negative, so that branch never runs and the button always looks active. The submit path has two faults. It uses the same impossible comparison, so the toast never shows. It also checks etCouponID3 instead of etRefNo, even though refNo is read from etRefNo on the line just before. An empty reference number therefore always falls through to showpromowebcall.

I'll change both comparisons to less than 1 and point the submit check at etRefNo. I'm keeping trim(), so input that is only whitespace still counts as empty. I still need to check which field the watcher is attached to. A test should confirm three things: an empty or whitespace-only reference greys the button, typing a character re-enables it, and submitting a blank reference shows the toast and does not make the promo call.